The camera view screen relies on bare literals where named values belong. Packet types are plain numbers (0 for login, 3 for an image frame), explained only in comments. The screen-off receiver compares against its own copy of the screen-off action string. This makes the protocol handling hard to read and easy to get wrong if a number or string is mistyped. The code should say what each packet type and intent action means by name, and should behave exactly as it does now.

Right now CamViewActivity builds its login packet with InitPacket(0), with a comment saying type 0 is camera login. In the message handler it switches on the decoded type with case 0 for the login result and case 3 for an image frame. The meaning lives only in comments. The screen-off receiver declares its own Screenoff string equal to "android.intent.action.SCREEN_OFF" and compares the intent action against it. A comment has to reassure the reader that this equals Intent.ACTION_SCREEN_OFF.

I want the packet types named on TPacketManager, PACKET_LOGIN for 0 and PACKET_MJPEG for 3, and used both when building the login packet and in the switch. The class that decodes the types is the natural owner of their names. Both must be compile-time constants so they stay legal as case labels. If PACKET_LOGIN and PACKET_MJPEG don't already exist on TPacketManager, I'll add them there with the same values. For the receiver, the platform already provides Intent.ACTION_SCREEN_OFF, so the local constant and its comment can go. The same cleanup applies to AddCamActivity, which passes the literal "input_method" to getSystemService instead of Context.INPUT_METHOD_SERVICE.

Behaviour shouldn't move. The other branches and the getBytes null-guard stay as they are. A test should confirm that the login packet still encodes type 0, that decoding types 0 and 3 still reaches the login and image branches, and that a screen-off broadcast still calls DisConnect.